The generated closures for the visitTryCatchBlock syntax parser still call the parser monad's two operations join and map. The rest of the codebase now calls these operations conjoint and each, so these classes read inconsistently with the code around them. Their fields, constructor parameters and comments should use the current names everywhere, with no change in what the parser accepts or how a failure is reported.

The impl method unpacks the parser monad into map, wrap and join. It passes these down a chain of nested Function classes, each adding one captured argument (start, end, handler), and each step through the one that captures handler calls join on the result of map. The class that adds handler captures join, map, wrap, start, end and handler, and applies join to map's result over the next closure. The comments describe the last item being parsed with any under g!obj9987. They also say that join keeps a failure failing the whole parse. The names are the only problem, because the operations are now conjoint and each elsewhere. I rename the fields, the constructor parameters and the comment text together in every class of the chain, including the unpacking locals in impl (mapStack and afterMap become eachStack and afterEach).

Renaming only the identifiers, and not adding aliases or keeping both names, keeps the closures small and makes the positional constructor order obvious. The order stays conjoint, each, wrap, then the captured items, which is exactly the old join, map, wrap order. So every call site in the chain must be updated in step, or a value lands in the wrong slot. No test should change behaviour. The existing parse tests for visitTryCatchBlock, covering success and the "Wrong syntax" failure path, probably still need a run to confirm the bindings line up.